Several repository methods demand non-null arguments, but the screens and presenters that call them often hold nullable values: MSISDNs, subscriber types, call plans, category IDs, language strings, request bodies and configuration query values. Each call site has to unwrap or default these itself, so code that passes a possibly-null value does not compile. The repository should accept these nullable inputs and apply a consistent default, such as an empty string for identifiers or dropping null configuration entries. Callers could then pass what they have, and the service layer would still get the non-null values it expects.

Right now most of the one-line wrappers in DataRepository mirror the ApiServices signatures exactly, so every string parameter is non-null. Examples are getCashLoanParameters, buySubCategoryPackage, buyProductGames, buyProductV2, buyProduct, getProductBySubCategory, getTransferableProduct, getCashLoanToC, getTermAndCondition and the cash loan image uploads. The only existing exceptions are buyProduct's targetMsisdn, which is already nullable and falls back to "", and getParameter's lookupCode. configuration takes a HashMap<String, Any>, so any caller building the map from nullable fields has to filter it first.

The friction comes from the callers. Values like msisdn, subscriberType and callPlan probably come from stored login data or earlier responses that are typed nullable. That forces every caller to add its own fallback, and those fallbacks can drift. I want one place that decides the default. For string parameters I'll widen the type to String? and pass value.orEmpty() to ApiServices. This matches what buyProduct already does for targetMsisdn, so the existing precedent settles the convention. The ApiServices signatures stay non-null, and so does the data that actually goes out when a caller already passes a real value.

The configuration query map needs different handling. An empty string is not a neutral default for an arbitrary Any value, and sending a literal "null" would be wrong. I'll let configuration accept HashMap<String, Any?> and build a fresh HashMap<String, Any> holding only the non-null entries. The edge case to keep in mind is that a key with a null value is now omitted from the query entirely. Callers that relied on a key always being present should get a look. The caller's map is not modified, because I copy rather than remove in place.

Request-body parameters are different again. For getAllRecommended, getPromoForYou, getAllRedemptionProducts, getMissionStatusDetail and joinMission there is no sensible empty body to make up. I'm widening them to nullable so callers compile, and asserting with !! before the service call. A null body will throw a NullPointerException inside the repository instead of being caught by the compiler. Any caller that can really pass null needs checking, because that exception will only be handled if the caller catches it.

I'm also renaming two parameters: getLoanOrderStatus's orderId becomes id, and getCashLoanHome's data becomes reqBody. That is probably to match how callers name their arguments. Any caller using the old names as named arguments will break, so call sites need a search. The sendCashLoan*Image helpers keep their "" default but now accept null msisdn, and the private uploadLoanFile applies orEmpty before calling uploadLoanFiles. Its early return when img is null stays as it is. Wrappers I'm not touching, such as uploadLoanFiles with its non-null msisdn and getRedemptionProducts, keep their current signatures.

Tests should pin the defaults. With a mocked ApiServices, passing null for any widened string parameter should reach the service as "", and non-null values should pass through unchanged. configuration should forward a map with the null-valued keys removed and every other key intact, and should leave the input map unchanged. For the !!-guarded methods, a test should show that a null request throws before ApiServices is called, and that a non-null request is forwarded as-is.